With the SE4710 software decoder, numeric parameters such as Code39_Length_Min do not hold: a value that is set is not what comes back when the parameter is read. Also, after sleep the scanner still looks connected. Numeric settings should round-trip. Sleep should release the decoder until wakeUp, and scanning should work again after waking.

In SSIParamValueList, DecodeDataPacketFormat, StopBitSelect and InterchracterDelay share a case group whose body is only a break. So the integer value never reaches values[offset]. The numeric length parameters probably route through the same path, which would explain why Code39_Length_Min does not round-trip. The fix is to store (Integer) param.getValue() at the offset in that branch, instead of adding a separate case for each parameter. In ATScanSE4710Parameter, the sleep path calls setIdle() and release() on deviceSWDecoder but keeps the reference. isConnected() and startDecode() probably go on treating a released decoder as live. I will set deviceSWDecoder to null after release so the scanner really counts as disconnected until wakeUp creates a new decoder.

The test sets ATScanManager.mSWDecoder to true, then connects and sets Code39_Length_Min to 4. It asserts that getParams reads back 4. Next it calls sleep and asserts isConnected and startDecode are false. After wakeUp, startDecode must succeed. The only events should be DeviceConnect and one "Code128 12345678" decode.